The local adjustment's preset state is built inside one branch of a general-purpose callback that switches on an index. That branch also reaches into render-callback and mask internals to get the photo and update the mask size. The build should live in a dedicated initializer tied to the controller. The photo should come straight from the controller's render callback. The behaviour must stay exactly as it is today.

Today, variant 2 of ContinuationTask2 does the following. It calls the factory with the controller's hslParams to get an EditorStateHolder. If renderCallback is set, it takes the manipulated bitmap from the callback's ImageFixContent and sets it as the source bitmap. It then packs width into the high 32 bits and height into the low 32 bits. It compares that packed value with the mask state's imageSize, and stores the new size and invalidates the layout owner only when the two differ. With no render callback, it returns the holder untouched. The problem is that this sits among unrelated cases, so it is reachable only through an index. It also depends on how the content and the mask's layout owner are laid out.

I am moving this logic, as it is, into its own Function0, which adjustState's lazy takes with just the factory and the controller. The controller's renderCallback becomes a plain lambda that returns the bitmap. The mask's layout object holds imageSize and does its own invalidation, and a direct comparison of the packed longs replaces the helper. This gives the same equality on a long. The constructor parameters of LocalAdjustController become function types to match.

Whatever still builds ContinuationTask2 with index 2 needs a look, because that case goes away. Tests should pin down three things. An unchanged size leaves the mask layout alone. A new size stores the packed value and invalidates once. A missing render callback returns the holder without a source bitmap.